In locales where the week starts on a day other than Sunday, such as Monday, the month grid's cells start on that locale's first weekday. The week title always begins on Sunday, so the dates sit under the wrong day names. The grid should always start on Sunday so dates line up with the header.

getCellDate sets the calendar to the 1st of the target month and reads its DAY_OF_WEEK. It then steps back by getFirstDayOfWeek() minus that value, so cell 0 is the locale's first weekday. The task says the week title starts on Sunday. I still need to confirm that in the title code. If it does, then wherever getFirstDayOfWeek() isn't SUNDAY, every date is shifted against its column. Using Calendar.SUNDAY (1) as the anchor matches the title no matter the locale. Making the title locale-aware would be the other way, but that is a larger change, and a fixed Sunday keeps both sides consistent.

Edge cases: when the 1st falls on a Sunday the offset is 0 and cell 0 is the 1st. The offset is never positive, since DAY_OF_WEEK is at least SUNDAY. The doc comment needs updating too. A test should set a Monday-first locale and check that cell 0 is a Sunday on or before the 1st.